The lineups fragment is still wired to the old DI component, which it casts to FragmentComponentImpl and reads through appComponent.matchRepository(). It also overrides the base fragment's old getStatusCode() hook for its layout. The other fragments are moving to the shared component factory and the renamed layout hook. This screen needs to follow them so it still builds and gets its repository the same way.

Today setupComponent in LineupsFragment casts component to FragmentComponentImpl and asks appComponent.matchRepository() twice. The first call builds LineupsPresenter. The second call is the injected repository, and the comment says t1 loads through that field. Each result passes through Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message. The layout comes from an override named getStatusCode, which is a misleading name for something that returns R.layout.fragment_lineups. The sibling fragments (AllActions, MatchDetail, PlayerProfile, PlayerLeagueDetail) are moving to app.component.ComponentFactoryImpl and its inner component, and to a base-class hook named getLayoutId. This fragment must match them, or its override no longer compiles.

I'll change the import and the cast to ComponentFactoryImpl. Both lookups will go through component.getUserRepo(), since that is the accessor AllActions, PlayerProfile and PlayerLeagueDetail use for their repository or api, and the one MatchDetail uses for its MatchApi. I'll keep the two separate lookups and both null checks rather than reuse one value. That keeps the fail-fast message and the existing point about which instance t1 actually uses. I still need to check that getUserRepo returns something assignable to MatchRepository. The override becomes getLayoutId. A test should check that setupComponent throws NullPointerException with that message when the factory yields null, and that the layout id is still fragment_lineups.